This editor group and its neighbours are hard to read and keep in sync. Core library types (the scene group, image widgets, click listeners, texture atlases, shader programs, the sprite batch) appear under unclear single-letter names, and the same shared values go by different names in different files: the asset loader's manager field is called one thing here and another in the eye editor, and the layout width has several names. I want one readable name per library type and per shared value, used the same way everywhere, with editor layout and handle behaviour exactly as before.

Right now TransformEditor extends com.badlogic.gdx.scenes.scene2d.e, keeps its content in another scene2d.e, builds its three drag handles as scene2d.ui.d, attaches scene2d.utils.e listeners to them, reads the atlas into a g2d.j, clears glutils.q.t in the constructor, and overrides a(...) with a g2d.a_2 batch parameter. None of those names says what the type is, so a reader has to work out that e is a group, d is an image widget, the listener is a click listener, j is a texture atlas, q is a shader program and a_2 is a batch. I am giving each of them its readable name: Group, Image, ClickListener, TextureAtlas, ShaderProgram and Batch.

The second problem is that shared fields are spelled differently from file to file. This class reads the atlas through assetLoader.manager, EyeGroup goes through assetLoader.assetManager, and FaceEditScene also uses manager. Layout's width is Layout.screenWidth here, contentWidth in EyeGroup and baseSize in FaceEditScene. I am converging on assetLoader.assets and Layout.width everywhere, and the vertical offset that fitToScreen applies when applyOffset is set becomes Layout.imageCenterY instead of Layout.editorOffsetY. Since those fields are shared, this file has to move in the same step as the asset loader, Layout and every other caller, or the build breaks.

I am renaming at the source rather than adding aliases or keeping the old fields as forwarding copies. Two names for one value is exactly the confusion I am removing, and a stale alias could drift and go unnoticed. The compiler will point at every missed reference once the old names are gone.

The main risk is meaning, not syntax. Folding screenWidth, contentWidth and baseSize into one Layout.width is only correct if they held the same value. I believe they did, but I still need to check their definitions in Layout before trusting the merge, because the aspect-ratio test in resetLayout and the else-branch sizing of the background both depend on it. The same goes for imageCenterY: it has to be the number editorOffsetY held, or the group shifts vertically. The static ShaderProgram.t flag is still set to false, just under its readable name. The anonymous ClickListener subclasses keep their touchDown bodies, so rotateDrag, cornerDrag and squareDrag are still captured the same way.

I am leaving other things alone: the single-letter method calls (b, c, e, q, m and the rest), g2d.h for the viewport region, scene2d.g, and the pinch listener type utils.a_2. Renaming those too would make this step much larger and harder to check. The static scaleFactor, shared across instances, is also unchanged. The other changed files, such as EyeGroup, FaceEditScene and ThumbnailGridPane, get the same treatment, including Actions and Cell in place of their unclear forms.

For verification, the first check is a clean build with no reference to the old field names left anywhere. After that I would pin down behaviour. A layout test should size the background in resetLayout for both a wide and a tall source region and confirm the results match the earlier values. Another should check the y position fitToScreen sets when applyOffset is true. I would also check by hand that the rotate, corner and square handles still respond to touchDown and that the atlas regions "btquay", "btgoc" and "btvuong" still load.